Several dispatch lambdas that open bottom sheets and calculator pages still wrap their composable content in `ComposableLambda3`. That is a local wrapper whose constructor takes the key, the block and the tracked flag in that order. The Compose runtime's own `ComposableLambdaImpl` is already used for this elsewhere. These call sites should build the sheet content with the standard runtime lambda type, keeping every existing key and tracked flag. Then one composable-lambda type is used everywhere, the content behaves the same as before, and the duplicate wrapper can eventually be dropped.

In `SwitchLambda2.invoke`, four branches hand composable content to sheet or page helpers. Case 6 calls `showSheet$default` with a `ContentSlotLambda` over the sort order. Case 7 calls `showCalculatorPage` with a `ScreenLambda`. Case 9 calls `showSheetOfHeight` with a `RenderCallback2` built from the fund code, and only when that code is non-null. Case 14 calls `showSheetOfHeight` with a `PurchaseLambda`. Each one wraps its block in `new ComposableLambda3(key, block, true)`. The helpers only need a composable lambda. The unusual part is the argument order, key then block then flag, which differs from the runtime's `ComposableLambdaImpl(key, tracked, block)`.

I'm replacing each construction with `ComposableLambdaImpl` and reordering the arguments to key, `true`, block. The integer keys stay exactly the same: 1686017827, 1687279305, 416172448 and 849876976. Recomposition and remembered state are tied to those keys, so they must not drift. I'm also adding the import for `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm not adding an adapter or factory that keeps the old order, because that would keep the redundant type alive under a new name. A direct constructor swap is simpler and matches the other files.

The main risk is swapping arguments by mistake. The block and the flag have different types, though. If `ComposableLambdaImpl` is typed as I expect, putting the block where the boolean goes should not compile, so that mistake is probably caught at build time. A wrong key would compile silently, so I'll check each key against the value it replaces. The helper signatures also need a quick look to confirm they accept `ComposableLambdaImpl` wherever they accepted `ComposableLambda3`. The null guard in case 9, the shared `currentBanner` path in case 7 and the trailing default-mask arguments all stay as they are. The same rewrite has to go into the sibling dispatchers `DispatchLambda15`, `MultiActionLambda` and `DispatchAction6`, plus any remaining `ComposableLambda3` users found by search. `DispatchAction6` also has a local of type `UnitValue` to move to `kotlin.Unit`, which needs an import. Once nothing references `ComposableLambda3`, it can be deleted.

For tests, I'd trigger each switch case against a fake `ReminderChannel`. The test should check that the captured content is a `ComposableLambdaImpl` with the original key, and that invoking it renders the expected block. Case 9 also needs a check that a null fund code opens no sheet.